The app wall's count of promotable apps still checks the lock screen app, but the wall now promotes the phone cleaner app. The count should track the phone cleaner app instead, so that the number of promoted entries matches what the wall actually lists.

The adapter works out promoteCount by checking each promoted package in turn. A package counts when it is not the current app (pkgName) and CommonUtilities.isAppInstalled reports it as not installed. One of these checks still uses LOCK_SCREEN_PKG_NAME. If the rows the wall builds now promote PHONE_CLEANER_PKG_NAME, the count can disagree with the list. For example, a user with the lock screen app installed but not the cleaner gets one entry too few, and the reverse case gets one too many. That probably breaks getCount or row indexing.

The fix is to swap that single condition to PHONE_CLEANER_PKG_NAME and keep the same two-part test. That way the cleaner app is still excluded when it is the running app itself. I still need to confirm that PHONE_CLEANER_PKG_NAME is defined and that the code building the rows uses the same order. A test should check that promoteCount goes up by one exactly when the cleaner is neither installed nor the current app, and that the lock screen app's install state no longer changes it.